The sky map screen doesn't react to anything. Picking a satellite doesn't highlight it, clearing the satellite list does nothing, and location changes never reach the UI. That covers both a fix arriving and losing it. Turning the phone doesn't move the view either. The view model seems to compute a new map state each time, but the screen keeps showing the first one. Each of these events should update the visible map state right away. The same stuck-state behaviour probably affects other screens that share this state-update pattern, such as the alarm, timer and SDR receive controls.

In SkyViewModel, each handler reads the current MapState from the mutable state flow and builds a new one with MapState.copy$default. The bitmask chooses which fields keep their values. The handler then writes the new state with compareAndSet(null, newState). This happens in four places: selecting a satellite, clearing the satellite list to DataSource.INSTANCE, applying a new location state, and applying an orientation reading with a copied remappedMatrix. The flow always holds a non-null MapState, so a compare against null never matches. Every one of these writes is dropped without any error, and collectors never see a change.

The fix is to write the computed state unconditionally with setValue. I'm choosing this over a compareAndSet against the value just read. That version would still fail whenever another writer gets in between, and it would discard the update without retrying. The value was already read and copied a moment earlier, so a plain set is all this read-copy-write shape needs. One thing still needs a look: whether sensor callbacks and coroutine updates can write at the same moment. If they can, an atomic update loop would stop one handler's fields from overwriting another's.

The bitmasks and the copied arguments stay exactly as they are. So does the rest of each handler. When a satellite is selected, the old positionJob is still cancelled before a new tracking job starts. When the location leaves Ready, stopUpdates still runs, and now the cleared location actually shows up in the UI. Other call sites in the project pass null as a first argument to a state-flow write, under names such as l, setState and a two-argument setValue. They include the sky heading and category filters, the satellite list filters, the alarm, the timer and the SDR receive start. These probably hide the same problem and need the same single-argument setValue.

Tests should check the flow's value after each action. After selecting a satellite, the selection is set, the field after it is reset to null, and nothing else changes. After clearing, the list is empty. After a Ready location, the location is present. After a non-Ready state, the location is null and updates have stopped. After an orientation event, the angles change and the stored matrix does not change when remappedMatrix is overwritten later.